The app's shared Volley request queue is built through Volley's convenience factory, which picks the HTTP stack on the app's behalf and, on some platform levels, may fall back to the Apache HTTP client. Newer Android platforms do not provide that client. The queue should always use the HttpURLConnection-based stack and keep the same disk cache and behaviour as before.

Today the private constructor of RequestQueueHelper calls Volley.newRequestQueue with the application context. The factory decides the network stack itself, and its fallback path can reach the Apache HTTP client, which newer platforms do not ship. I don't want the queue's stack to depend on that choice. So I build the queue by hand, doing what the factory does: a DiskBasedCache in a "volley" folder under the application context's cache directory, a BasicNetwork wrapping a HurlStack, and an explicit start() call, since a hand-built RequestQueue does not start its dispatchers on its own. I could subclass or pass a stack into the factory overload instead, but spelling out the construction makes the HTTP stack plain to anyone reading it. I keep the existing RequestFinishedListener and the pending set as they are.

The imports change to match: BasicNetwork, DiskBasedCache, HurlStack and java.io.File come in, and Volley goes out. Any remaining uses of the Volley class in this file still need checking. A test should confirm that the queue starts and runs a request through the HurlStack, that responses are cached under the "volley" cache folder, and that the finished listener still removes requests from the pending set.